The startup test confirms that the app builds its download manager, database and background service. It does not confirm that the shared HTTP client ends up with the network settings chosen at startup, meaning the Google DNS resolver and the long read timeout. If that wiring breaks, nothing notices.

At startup the application sets several things up, and the start test already asserts some of them: the download manager, the launcher package, the database instance and the next started service, BackRunningService. An initNetwork step probably builds an OkHttpClient with a GoogleDnsResolver and a read timeout, then hands it to HttpClient. The test never inspects that client, so an HTTP layer that quietly falls back to a default client would pass.

I'll extend the existing start test instead of writing a separate one. Right after launch I'll fetch HttpClient.getInstance().getOkHttpClient() and assert two things: that its dns() is an instance of GoogleDnsResolver, and that readTimeoutMillis() equals 60000. That checks that the HTTP layer received this specific client and not just some client. The test needs imports for GoogleDnsResolver, HttpClient, OkHttpClient and assertTrue. I still need to check that 60000 is the value initNetwork actually sets.